The AppComponent factory methods used by the fragment injectors have unclear names. `fileAlertSource()` actually returns the alert repository, and `repositoryCoordinator(...)` does not read as a factory. Anyone wiring a fragment has to guess what each call returns. The methods should be named after what they create, and every injector, including ChangeNicknameFragmentInjector7, should use the same clear names.

ChangeNicknameFragmentInjector7 fills `alertRepository` from `appComponent.fileAlertSource()`. It fills `repositoryCoordinator` from the static `AppComponent.repositoryCoordinator(appComponent)`. It then builds `AlertPresenter` from a second `fileAlertSource()` call. The name `fileAlertSource` says nothing about returning an alert repository, and the coordinator method reads like a getter. I'm renaming them to `createAlertRepository` and `createRepositoryCoordinator`. I'm not moving the calls behind providers or otherwise restructuring, because many injectors share this exact block and a pure rename keeps the behaviour identical.

The presenter still gets its own separate call, so whether the two calls return the same instance is unchanged. I'm not touching that here. The rename has to reach every caller: this injector, ChangePinFragmentInjector4, QuickLoginFragmentInjector and the other injectors with the same pattern, plus the declarations in AppComponent. ChangePinFragmentInjector4 also has a comment that still names `fileAlertSource()`, and it should be updated to the new name. I still need to search for any remaining callers of the old names. The compiler is the real check. A simple injection test could also confirm that `alertRepository`, `repositoryCoordinator` and `alertPresenter` are all non-null after `inject`.